The grid helpers in TileBounds have misleading names. getRightMargin and getTopMargin return the occupied width and depth of the grid, not margins. getCenterY and getBottomY return x and z offsets. Callers such as the camera field-of-view code read as if they use the wrong axis or quantity. These helpers should be renamed to say what they return, so that camera and rendering code is easier to follow and harder to misuse.

In this class, computeFieldOfView takes maxRight and maxForward from TileBounds.getRightMargin and getTopMargin. The compact-mode maxDistance path also converts getRightMargin through metrics.toX and caps the result at 9. These helpers return the grid width or depth minus empty edge columns or rows, so "margin" describes the wrong thing. The offset helpers are just as confusing: getCenterY produces a value that callers add on the x axis.

I'm doing a pure rename to getOccupiedWidth, getOccupiedDepth, getGridOffsetX/Z and getLevelOffsetX/Z rather than adding wrappers. Keeping the old names alive would leave the confusion in place. Behaviour must not change, so every caller has to move together. That includes MapManager.scaleCamera, TutorialController, SwayRenderer and the PlayLevelTest cell helper, and I still need to check the project for any other callers. Existing tests that place cells on screen should pass with only their calls renamed, which shows the offsets are identical.